The coroutine classes in the `drive` code, including the one that turns a Google Fit read response into hour records, pull core types from short, unclear packages such as C1, g1, j1, k1, l1 and s1. That covers Job, CoroutineScope, Unit, Triple, Continuation, SuspendLambda and Function2. Because of this they do not build against the real Kotlin standard library and kotlinx.coroutines. They should depend on those libraries directly, and on the project's own utility classes wherever those now live. The Fit import, data load and notification refresh should then behave as they do today.

Right now this class extends a SuspendLambda from l1 and implements a raw Function2 from s1. It takes CoroutineScope and Job from C1, Unit and Triple from g1, Continuation from j1 and CoroutineSingletons from k1. At the start of invokeSuspend it calls CoroutineLauncher.throwOnFailure from S0. It also imports AppUtils from R0 and Intrinsics from b1. None of these packages are the Kotlin or kotlinx runtime, so nothing here can link against the real libraries. The same pattern repeats in ImportFinishCoroutine, DataLoadCoroutine, EngineCheckCoroutine and NotificationRefreshCoroutine.

One option is to keep thin local classes under those package names and forward them to the runtime. I'd rather not. SuspendLambda, CoroutineSingletons and Intrinsics are runtime machinery, and copies would sit beside the real ones and drift. So I point every import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The result check moves to ResultKt.throwOnFailure. AppUtils comes from util, and ActivityHost in the finish coroutine comes from storage.

I parameterize Function2 as Function2<Object, Object, Object>. That drops the raw type while invoke(Object, Object) still matches the erased signature, so the existing override stays valid. I also update the @Override comments.

The subtle point is throwOnFailure. ResultKt's version rethrows when the resume value is a failure, and the old CoroutineLauncher call was probably doing the same, but that still needs a look. Each of these files reads state such as googleFit.lock or motionService.engine right after that call, so the early-throw order matters.

The unshown files still need checking for leftover short-package imports. A test should confirm that the module builds, and that invoke on a scope returns Unit. It should also confirm that passing a failure result into invokeSuspend throws before any Fit or engine state is touched.